The base activity API is awkward to use. Each screen fills in a hook with the unclear name `initPresenter2()`. Screens open other screens through numbered helpers like `startActivity3` and `startActivity4`. Every presenter call needs a cast to the concrete implementation even though the activity already declares its presenter type. On the organisation authentication screen this clutters each call to fetch details, upload files and save the portrait. I want that screen to read cleanly: a clearly named presenter-creation hook, ordinary activity-start calls, and direct typed presenter calls. Behaviour must not change.

Today `OrgAuthenticationActivity` overrides `initPresenter2()` to build an `OrgAuthenticationPresenterImpl` from `appContext` and itself. Four call sites then cast `presenter` back to that implementation before using it: `saveOrgPortrait`, `getOrgDetail` (twice, once on start-up and once in the `LegalIdCardEvent` subscriber) and `uploadFile` after a picture is picked. The legal-person entry opens `IdentityAuthenticationActivity` with a bundle through `startActivity3`. These casts exist because the field is apparently not typed by the generic parameter, or is used as if it weren't. The numbered names are probably there to keep overloads apart.

I'm reworking the base class so that the hook is called `createPresenter()`, `presenter` is typed as the activity's generic parameter, and starting a screen uses plain `startActivity` overloads, with and without a bundle. I'm doing this instead of keeping the numbered helpers and only dropping casts. If I only did part of it, the confusing names would stay, and every subclass would still depend on the old signatures. Since the hook is abstract or overridden everywhere, renaming it means every subclass has to change at once. That includes the pay-taxes, silver-capital, identity-manage and modify-org-info screens. Some of them currently pass `model` to their presenter constructor and now need `appContext`, so I'll check the other activities too.

The main risk in dropping the casts is that the generic type here is the interface `IOrgAuthenticationPresenter`, not the impl. I still need to confirm that the interface declares `saveOrgPortrait`, `getOrgDetail` and `uploadFile` with matching parameters. If it doesn't, they must be added to it, or the calls won't compile. I also need to make sure the new `startActivity(Class, Bundle)` overload doesn't clash with Android's own `startActivity(Intent, Bundle)`. The first argument types differ, so resolution should be unambiguous, but that's worth confirming.

There is nothing here that changes runtime logic. A test should confirm that the presenter is created before `getOrgDetail` runs on start-up. It should also check that tapping the legal-person entry still launches `IdentityAuthenticationActivity` with `orgId` in the extras, and that a `LegalIdCardEvent` still triggers a detail reload with the stored user id.